The shared string helpers offer no simple way to join two or three strings, or to add two strings to an existing builder and get its text back. The new item-editing code probably needs this. A null part must come out as "null", just as ordinary concatenation does.

Today StringUtils2 has getWidgetPreferences, which builds a preferences name from prefix + widgetId. There is no general helper for joining strings. The icon and label editing work probably needs to join names, keys or paths. I want one small, predictable helper for that, so each caller does not hand-roll its own joining.

I'll add fixed-arity overloads for two and three strings, plus a StringBuilder overload. I prefer them over a varargs method because they allocate no array and map directly onto the language's + operator. That keeps the null rule free: a null part is written as "null", not skipped and not an error.

The builder overload appends first and then second to the caller's builder and returns the builder's whole text. Any earlier content stays in front, and the builder is left changed. I'll spell this out in its comment.

Tests should pin down three cases. Two- and three-part joins keep their order. A null part comes out as the literal "null". The builder form returns earlier content followed by both parts, and the builder itself ends up holding that same text.